On the analog clock screen, the options dialog opened from the right bottom tab has text-colour and background-colour swatches that do not update. When the user picks a colour, the swatches in that dialog keep their old look. The picked text colour and background colour should show up in the dialog's own swatches, with the newly picked one moving to the first slot. This needs a test to keep it from breaking again.

When the options dialog opens, OptionsClickListener wires up the headers, the close button and the flags. It then calls activity.refreshTextColorViews() and activity.refreshBackgroundColorViews(). From the comment I'm adding, these refreshes paint whatever views the activity holds in its textColor1..5 and bgColor1..5 fields. Nothing in this listener points those fields at the swatches it has just found in the dialog (textColor1..5, backgroundColor1..5). So the repaint probably goes to views that are not on screen, or to none at all, and the dialog's swatches never change. The simplest fix is to assign the dialog's swatch views to those ten activity fields just before the two refresh calls. The refresh code then stays the same and paints the views the user can see. I'd rather not duplicate the painting logic inside the dialog. Because each opening reassigns the fields, a dialog opened later will also own them, which is what I want.

The test lives in ClockApplyTest. It builds MainActivity3 and clicks bottomTabRight to open the dialog, then gets it via ShadowDialog.getLatestDialog(). It clicks color3 and color22, which I expect map to green text and blue background. It then checks two things: color1's imageTintList default colour is Color.GREEN, and color11's backgroundTintList default colour is Color.BLUE. That pins down both that the dialog's swatches get painted and that the picked colour moves to the front. I should confirm those IDs map to those colours.